The "lock_prefs" preferences are opened with a bare literal 0 as the mode. That happens in the settings screen, the lock screen, the boot receiver and the tests. The mode should be spelled as the named private-mode constant everywhere, so readers don't need a comment to decode it. Behaviour should stay the same.

Right now SettingActivityTest builds its prefs field with app.getSharedPreferences("lock_prefs", 0). The production code does the same. SettingActivity even carries a comment explaining that 0 means MODE_PRIVATE. Context.MODE_PRIVATE is 0, so switching to the constant changes nothing at runtime, only readability. Activities can use the inherited MODE_PRIVATE unqualified. The receiver and the tests don't extend Context, so they need Context.MODE_PRIVATE and an android.content.Context import. In this test that import isn't there yet, so I add it alongside the other android.content imports.

I'm not adding a shared helper or a constant for the prefs name here. That would widen the change beyond naming the mode. The existing tests keep reading and writing "lock_prefs" in the same file as the code under test, and they already cover this. The boot, 12-hour time and sound checks should pass unchanged.